The text sticker class is harder to read than it should be, though its behaviour is fine. Its constructor has a self-assignment of `color` and field assignments that look redundant. `containsPoint` builds a `Paint` it never uses. The curved-text code calls a value "radius" when it is really a circumference. Pi is written out as hand-typed literals, here and in the bitmap sticker's rotation code. I want this tidied so the code says what it means, with no change to hit-testing, rotation or curved-text layout.

Right now the constructor runs `color = color`, which assigns the variable to itself and does nothing. It also sets `this.context` and `this.textSize` near its end. Before I delete those two I need to confirm they are already assigned earlier in the constructor or are not used, so that dropping them changes nothing. `containsPoint` creates `paint1` and never touches it. It also stores the `Rect.contains` result in a local only to return it, so I can return the expression directly and leave the rectangle bounds exactly as they are.

In `drawCurvedText`, `mWidth * 360 / |angleText|` is the circumference of the circle on which an arc of that many degrees is as long as the text. The comment already says so. Calling it `radius` invites someone to "fix" the next line, which divides by pi to get the diameter `circleHeight`. Renaming it to `circumference` makes the maths read correctly.

The pi literals are the other risk. `3.141592653589793d` is exactly `Math.PI`, and `3.1415927f` is the float that `(float) Math.PI` rounds to. Swapping them in therefore leaves the degree conversion in `canvas.rotate` unchanged, and it stops anyone from retyping the digits wrong. I could pull out a shared degree-conversion helper, but a helper used in three places across two classes is more than this cleanup needs. `Math.PI` is the obvious, self-describing choice.

The same literal appears in the bitmap sticker's draw rotation and in the `setRotate` call in its close-button hit test, so I'll change both there for consistency. The straight-text and -6 shortcuts stay untouched, and so does the division by `Math.abs(angleText)`.

A test should pin down that nothing moves. `containsPoint` should give the same answers at points inside and just outside each edge of the padded box. The rotation passed to the canvas for a given radian value should match the old degrees. `circleHeight` should be unchanged for a sample width and angle, such as the 300 px at 90 degrees case in the comment.